Several helpers in Util use confusing local and parameter names. An upper bound is spelled `END` as if it were a constant, and a list of file lines is called `sb` as if it were a StringBuilder. Rename them so the code reads accurately and is easier to maintain, with no behavior change.

In getRandomInt the second parameter is named `END`. The all-caps form suggests a static constant, but it is an ordinary argument used as the exclusive upper bound in `random.nextInt(END - start) + start`. In getStringListFromAssets, the ArrayList of lines read from an assets file is called `sb`, a name that hints at a StringBuilder. Neither name says what the value is, so I rename them to `end` and `lines`. Both are local to their methods, so no caller has to change. The bound logic stays exactly the same: `end` is still exclusive, and `nextInt` still throws when `end` is not greater than `start`.

This is part of a wider naming cleanup of generic names like `movies`, `type` and `i, s` in other classes, but each rename is self-contained. No new test is needed. I only need to confirm the project compiles and that existing behavior, such as the range of random values and the list of asset lines, is unchanged.